The animation and style binding classes in app.ui.binding still take state-variable resolvers as DispatchLambda, return StateValueSource, and use scope and state-flow types with unclear names. Callers have to adapt their plain resolvers to these types. The goal is for these classes to accept an ordinary resolver function and expose the common ValueSource type, so they can be built and consumed directly.

FadeAnimationState today takes getStateVariable as a DispatchLambda and a coroutine scope typed as G_2 from k8. isEnabled() returns StateValueSource. The fade values come from M5_2.b with that resolver. Sibling classes are moving to a plain function type, (InputParamBase) -> ValueSource, with ValueSource as the return type. So FadeAnimationState has to match, or the AnimatableState contract and the shared M5_2 helpers will disagree across the package. I keep the G_2 name as an import alias for kotlinx.coroutines.CoroutineScope. That way the coroutine scope parameters and the bodies stay unchanged, and I avoid renaming every use.

I still need to check that AnimatableState now declares isEnabled() as ValueSource. I also need to check that M5_2.b accepts the new resolver type, and that every construction site passes a matching function. Elsewhere, c0_2.c becomes MutableStateFlow, and the duplicate ColorAnimationState constructor goes away. A test should build a FadeAnimationState from a stub resolver. It should check the 0f and 1f alpha defaults when fromAlpha and toAlpha are unset, and check that isEnabled() returns the resolved source.